The click listeners for the in-call screens have confusing names. The conference screen's mute handler is called plain MuteClickListener, the single-call one carries a "2" suffix, and the conference speaker toggle is SpeakerToggleListener2. Rename them so each name says which screen it serves, with no behaviour change.

Right now InConferenceListFragment wires its speaker ToggleButton to SpeakerToggleListener2 and its in_call_mute view to MuteClickListener. Both hold an InConferenceListFragment. InSingleCallFragment uses MuteClickListener2, which holds an InSingleCallFragment. So the unsuffixed mute name points at the conference version and the single-call mute gets the numbered name. The numbers say nothing about purpose, and the next person will pick the wrong class.

I'll rename the two conference listeners to ConferenceSpeakerClickListener and ConferenceMuteClickListener, and give the single-call mute the plain MuteClickListener name. I'm renaming rather than merging them because the fields and constructors take different fragment types. The conference mute has to be renamed first, or the single-call mute's new MuteClickListener name would clash with it. Nothing in the constructors or fields changes, so each button should behave exactly as before. The listener classes are package-private, but any other references, such as code in the same package, probably still need a grep. There is no new behaviour to test. A build that compiles plus a quick check that mute and speaker still toggle on both screens is enough.